Unit tests in the module cannot see or reset the shared main and alt instances of MultiAdLoader and its sibling singletons, and cannot toggle their logging. State leaks between tests and log output cannot be controlled. Tests need module-level access to these without making them public API.

Right now MultiAdLoader keeps loggingEnabled as a private var and holds mainInstance and altInstance as private vals in its companion object. From outside, callers can only reach them through getMainInstance and the matching alt accessor. FallbackAdsState, AdRequestBuffer and NativeAdCache follow the same pattern. Because every process shares these singletons, a test that changes one leaves it changed for the next test. A test also has no way to flip logging on or off directly, since the flag is private.

I am widening these members to internal rather than public, so only code in this module, tests included, can reach them. Consumers outside the module still go through the existing getters. I am also leaving the instances as vals and not turning them into swappable vars, which keeps the singleton identity fixed. I apply the same change to all four classes so test helpers can treat them the same way. Other files probably need updates too, such as test fixtures that reset state, and I should check them. A test should confirm that getMainInstance returns the same object as mainInstance, that the main and alt instances are distinct, and that setting loggingEnabled changes nothing except logging.